Several user-request methods have names that do not say what they fetch. The settings screen asks for "balance details" and a "task finish number" when it really wants the grade list and the point tasks. We want the calls named for what they return, so readers stop misreading these requests.

SettingFragment makes two such calls today. When `rs` is null or empty, it calls `getUserBalanceDetails` on the user proxy. In `requestTagCount` it calls `getTaskFinishNumber`. Both names point away from what the requests are for: the first probably returns the user grades, which the new grade-policy screen also loads, and the second returns the point tasks. The same kind of rename is happening across `UserRequestSender` and `UserProxy`, where names like `requestByIdAndType` become `getPointDetails` and `getShareUrl`.

I will rename the methods on the interface itself rather than add aliases that delegate to the old names. That way the misleading names disappear, and the compiler flags every caller still using them. SettingFragment only needs its two call sites switched. The callbacks, listeners and surrounding logic, including the `iscon` branch, stay as they are. The arguments must stay in the same positions, since only the names should change. A check should confirm that each call from this fragment still runs the same underlying task and reaches the same callback. The other callers of the renamed methods still need a look.